The point-of-sale list screen no longer builds. Its view model, parameter object, adapter, search bar and filter-tab items, base activity and view binding now expose different class names, members and call shapes, and the activity still uses the ones they no longer have. I want the screen to compile against what the project provides today and to behave exactly as before. That means the same title and search hint fallbacks, filtering, location-permission flow, detail navigation and favourites refresh on resume. Until then, the list of points of sale and everything reached from it is unreachable.

Today the activity reads its parameters from the intent, sets up the header and a recycler view whose first rows are a search bar and a filter-tab strip, and collects two flows from its view model while at least STARTED. It routes the view model's events to a permission request or to the detail screen. Every one of these steps goes through a type or member that no longer lines up. The view model is now PdvCategoryViewModel2. It offers getEvents() and getState(), a UiAction event type with RequestLocationPermissions and PdvDataAction(data), setFilterByKey and updatePdvList, and isFavoritesSelected() as a function. The base activity ViewModelActivity is no longer generic. The binding calls its list rv.

The cause is mechanical, so I want a mechanical fix. I keep the activity's own local names (PdvListViewModel, PdvItem, DrawerHelper, TabsFiltriItem, DialogBuilder, MenuItem, ActivityPdvListBinding, BaseViewModelActivity) and bind them to the current types through import aliases. The body then stays readable and the edits are limited to the real API differences. Renaming every local reference is the other option the code suggests, but it spreads churn through the whole file and hides the few behavioural call sites I actually need to check. The same aliasing approach is used in the map screen.

The call-site differences are these. The title goes through params.category. Titles and codes go through setCategoryTitles and setCategoryCodes. The search hint comes from params.firstValue, still falling back to R.string.lbl_ricerca. SearchBarItem now takes searchText and searchAction. BookingAdapter is built with only the inflater and then receives the two header items through setData. Tab reset is select(0). The location helper call becomes findLocation(true), whose return value I ignore here as before. The intent key for the parcelled params is PdvParams.EXTRA_PARAM. BaseHeaderActivity.getParcelable replaces the old compat lookup. For the crash log tag I use javaClass.simpleName, so it doesn't depend on which base class supplies a name property. onRequestPermissionsResult has to take Array<out String> to match the framework override.

Some behaviour has to stay identical. Params are resolved from the menu item first, then from the parcelled PdvParams, and otherwise the activity throws IllegalArgumentException after logging. Detail navigation still mutates the shared params in place, setting position to the selected tab index or 0 and extra to the current query. The permission branch is still keyed on request code 2000, and a grant still sets nearbyOnly to true before refreshing. onResume still refreshes only when favourites are selected.

A few things need a look. The state flow now emits List<FeedItem>, so I need to confirm that the adapter's setData accepts that type through the method reference. TabsFiltriItem is still constructed from params.categoryCodes and params.categoryTitles, so those getters must still exist alongside the new setters. The event flow comes from a channel via consumeAsFlow, which permits a single collection, while repeatOnLifecycle re-collects on every return to STARTED. I should check how that behaves when the screen goes to the background and comes back. Other callers that put PdvParams into an intent have to use EXTRA_PARAM too, or the lookup fails.

A test should pin down the parameter resolution order and the exception when both extras are missing. It should check that each UiAction variant reaches the permission request or the detail intent carrying the selected tab index and query. It should cover the title and hint fallbacks when the params are blank, the granted-permission path that sets nearbyOnly and calls updatePdvList, and that onResume calls updatePdvList only when isFavoritesSelected() is true.